The tea-pickup progress screen (ExtractPaceActivity, route "/dy_module_yigou/ExtractPacePage") is no longer a screen we support in the shop module. The other-shop screens test suite still opens it and checks its timeline, which keeps the suite tied to a retired screen. The suite should cover only the screens we still ship.

OtherShopScreensTest has a case, extractPaceShowsEachStepOfTheTimeline. It stubs the "/PE0805" answer with a two-step pickTeaTimeLineVoList, opens ExtractPaceActivity through Screens.open with a saveTeaId of "st1", and waits for "提茶申请已提交" to appear in the rows. It then asserts that the sent request carries saveTeaId=st1. This case is the only thing in the file that uses the ExtractPaceActivity import. Since the screen is being retired, the test checks behaviour we no longer want to keep. I could rewrite it against some replacement flow, but nothing in this file points to one. So I'm deleting the test method and the now-unused import outright, not adapting them.

The neighbouring tests stay as they are. That includes the one ending in the "/PE1204" boxOrderId=b1 assertion, and MyGoodsCommentActivity, PublishGoodsRatingActivity and QualificationAuditActivity keep their imports. I still need to check whether any other test or route table refers to ExtractPaceActivity or the "/PE0805" stub. If the activity class itself goes away, the import has to go too, or the file won't compile. There's no new behaviour to pin down. The check is that the rest of the suite still compiles and passes.